In the support chat screen, two names mislead anyone reading the code. The text-watcher callback has parameters named p0 through p3, which hide what each argument means. The field read from "random_id" on incoming socket messages is called a receiver id, but it is really the message's random id used to filter out echoes. Rename both so the code says what it does, with no change in behaviour.

In the message-field TextWatcher, onTextChanged takes (p0, p1, p2, p3). Only p0 is used: it goes through checkStringValue() to decide whether to hide imageAttachImage and show txtSend. I'll rename the parameters to s, start, before and count, which match the meaning of the TextWatcher callback. Only onTextChanged needs to change, since that is where the names are read. beforeTextChanged keeps its p-names because its body is empty. Kotlin does not warn about parameter-name mismatches with overridden Java parameters, so renaming an override changes nothing here.

In the socket handler, the value from obj.getString("random_id") is stored as receiverId and then compared with the screen's randomId. Per the nearby comment, the point is to skip messages this screen already added locally when it sent them. Nothing about it concerns a receiver, so I'll call it messageRandomId and update its one use in the comparison. Both changes are pure renames of local identifiers, so behaviour is unchanged. A test should confirm that a message whose random_id equals randomId is not added again, and that empty versus non-empty text still toggles the send button and the attach icon.